The helper that turns a stored integer index into a content type or a list sort order is named ContextRegistry, with methods stateOf and forId. None of these names say what they do, so call sites like the live-tile click handler are hard to read. The class and its two methods should have names that state what they return.

Today ActionHandler, on a live tile click, builds a PlayData. It reads the order index from orderState and resolves it through ContextRegistry.forId, then takes the resulting SortOrder's name. The class itself just indexes into ContentType.values() and SortOrder.values(). Neither "ContextRegistry" nor "forId" says that, and "stateOf" for a content type is just as vague. I'll rename the class to IndexLookup, with contentTypeOf and sortOrderOf as its methods.

This is a pure rename. The behaviour stays identical, including the out-of-range index throwing from values()[index]. I'm not adding bounds checks here. The Companion fields in ContentType and SortOrder have to switch to the new type, and every caller of stateOf and forId needs updating. Other files probably call these too, so I'll search the project for all uses. A test should pin that sortOrderOf and contentTypeOf return values()[i] for each valid index, and that the live click still puts the same sort key into PlayData.